The composable lambda classes, such as the member area's sign-in content, implement an unclear three-argument interface, F6.o_2, whose single method is named l. Kotlin and Compose code expects the standard three-argument function type. These classes should implement that type so callers can use them as ordinary three-argument lambdas.

LoginContentLambda takes the scope, the composer and the changed flags through F6.o_2.l. It casts the composer to I0.s_2 and checks changed & 1 and (changed & 0x11) != 16 before composing the form. Sibling classes use the same interface: PreviewLambda, NavigationLabel, TeaserContentLambda, FooterLambda, CenterItemColumnLambda, ComposeLambdaWrapper and ComposeBlockLambda. So do the places that call them, for example itemContent.l(...), content.l(...) and the (F6.o_2) cast on rememberedMeasure. Compose's slot APIs probably expect kotlin.jvm.functions.Function3 itself. I am switching every class and call site together rather than adding an adapter that wraps the private interface.

The change itself is only the implemented interface plus renaming l to invoke, with the same argument order. The body logic stays unchanged, including the composer cast and the changed-flag checks. Because Function3's type parameters are left raw, the signatures keep Object parameters and an Object return. Any remaining users of F6.o_2 or .l(...) on these objects still need a look, including lambdas declared with that type. A test should invoke LoginContentLambda through Function3 and confirm it still composes the form and returns Unit.